The zero-argument lambda singletons in package `o`, such as `setAeStateValue$RemoteActionCompatParcelizer`, implement the project's own `setAutoResolveMissingFeatures` interface with a `v_()` method. Kotlin and other callers cannot use them as ordinary `() -> T` functions. They should be standard Kotlin function objects so they interoperate directly.

Right now `setAeStateValue$RemoteActionCompatParcelizer` extends `kotlin.jvm.internal.Lambda` but implements `setAutoResolveMissingFeatures` and exposes its body as `v_()`. That body steps `index` and `state` modulo 128 and always returns `Unit.INSTANCE`. `Lambda` is normally paired with a `kotlin.jvm.functions.FunctionN` interface, so the object probably can't be passed where a `Function0` is expected. I'll switch the class to implement `Function0` and rename `v_()` to `invoke()`, keeping the counter arithmetic and the `Unit.INSTANCE` return exactly as they are. The alternative is an adapter that wraps `setAutoResolveMissingFeatures` into `Function0`, but that would add another layer for every caller.

This has to happen everywhere at once. That includes the sibling singletons, `ComponentTypeSingleton`, and the Kotlin classes like `BooleanServiceReader`. `AfStateSupplier` also matters: it holds a `setAutoResolveMissingFeatures<Unit>` delegate and calls `v_()` on it, so its field, constructor and call site need to change too. Any remaining `v_()` callers still need a search. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE`, and that the object is accepted as a `Function0`.